The data-binding classes compare and notify variable ids as hard-coded integers such as 90, 7 and 138. If the generated BR ids shift when layout variables are added or renamed, these bindings quietly stop accepting or notifying their variables. They should follow the real ids.

Right now InvoiceActivityBindingImpl.setVariable checks `90 == variableId` before calling setHandler, and setHandler calls notifyPropertyChanged(90). The nearby comment even ties the two together by number. Those literals only mean something because of the current BR numbering. Once a variable is added anywhere in the project, the ids probably renumber. After that, setVariable returns false for the handler, or notifies the wrong property, and nothing fails at compile time. The same kind of magic number appears in TagBinding, MenuItemBinding, ShareDialogBindingImpl, the TitleBarViewModel bindings using 7, and the others.

I'll import com.jalrivex.jiujiucar.BR and use the named field in both places. Here that is BR.presenter, which I'm inferring is the one that currently equals 90. Keeping the check and the notify on the same constant keeps them consistent. The comment that still says "90" should be reworded. A test should call setVariable(BR.presenter, handler) and expect true, with the handler applied. It should also check that an unrelated id returns false, and that the notification fires with BR.presenter.